Registration data that has no application key cannot be copied: the copy constructor throws a NullPointerException. Separately, merging a newer registration into one missing its application or device leaves those fields empty. Copies and merges should tolerate missing parts and keep whatever the incoming data provides.

The copy constructor of RegistrationData already guards the device with a null check, but it calls getClientPlatform, getId and getVersion on that.application unconditionally, so a source with no application fails. I'll give the application the same null-to-null treatment the device gets. In updateFrom, reRegisterApp and reRegisterDevice are already true when this.application or this.device is null, and updateFrom on those parts is skipped. But nothing ever fills the empty field, so the object stays incomplete and every later update reports re-registration again.

After computing both flags, I'll adopt that.application and that.device when ours are null. This assigns the incoming reference rather than copying it, which probably is fine, but it means the merged object shares those parts with the argument. If that side is null too, the field simply stays null. Tests should cover copying with a null application and a merge into an empty application or device that returns true and then holds the incoming values.